The compact player layout still reaches the cover and deck composables through the old PlayerControlsKt holder. Those composables now live in the merged ControlComponents holder, and the other layout bodies call them there. Point the compact layout's cover and deck calls at the same holder, so every layout renders these panels from one place and the old holder entries can eventually go.

In PlayerCompactContent the row cell draws the cover with PlayerControlsKt.NowPlayingCover. It then draws the deck with PlayerControlsKt.vintageDeck, passing deckFlags, which is stableFlags ORed with Track.$stable shifted by 6. PlayerScreenContent6 and the other screens are moving to ControlComponents, and the compact body should match them. That keeps these panels coming from a single holder. I call NowPlayingCover through ControlComponents with the same arguments in the same order. For vintageDeck I add a static import from player.ControlComponents and call it unqualified, which is how PlayerScreenContent6 does it.

This is a pure retargeting. The modifiers, deckFlags, the composer threading and the d.j_2.t row-closing call all stay exactly as they are. So the risk is in signatures: the ControlComponents versions must take the same parameter order and the same changed-flag layout, or the three-bits-per-argument slots shift silently. I still need to confirm that the unqualified ControlComponents name resolves to the intended class from this file's package. A test should render the compact layout and check that the cover and deck still appear above the LCD with the same clicks and deck callbacks wired.